The label, button and spinner helpers used by dialogs and panes live in a licensing package, and their names are inconsistent: createStyledLabel, label, textLabel, button, createIntegerSpinner. Callers would like one UI-level helper whose naming is uniform, so that building dialog controls reads predictably everywhere.

ChartCustomizePane takes ControlFactory from com.solrirel.licensing2 and builds its section captions with createStyledLabel(caption, "text-caption", "accent"). The label's disableProperty is then bound to disableBinding, and the label is placed in the grid on the next row, spanning two columns. The factory is moving to com.solrirel.ui.dialog, and its methods are being renamed to a createX scheme. Under that scheme, the styled-label variant becomes an overload of createLabel that takes the message plus style classes. This pane only needs to change its import and the method name. The caption, the style classes, the binding and the grid placement all stay as they are.

The other callers need the same treatment. LicenseDialog sits in licensing2 itself, so it now needs an explicit import. AboutDialog's label, textLabel and button become createLabel and createButton, and ChartSizeDialog's createIntegerSpinner becomes createSpinner. I'd rather rename everything now than keep deprecated aliases, because the compiler will flag every caller I miss. One thing I need to check is that the createLabel overloads stay unambiguous for LocalizedMessage versus String, and for varargs strings versus a CellTag. A test should confirm that createLabel with style classes applies exactly those classes and the message text.